The offline cache service is hard to read and review. Several callbacks and methods use meaningless parameter names such as obj, obj2 and i. The code boxes episode ids into Integer objects by hand when it reads or writes the cache maps. It routes values through a throwaway local variable, and it spells out a fully qualified store type even though the short name already works. A cleanup pass should give these names meaning and remove the clutter. Behaviour must stay exactly the same, so that later work on cache selection and storage is easier to follow.

At present the comparator that orders caches by creation time takes obj and obj2. The selector callback passed to createSelector takes obj, and isPositionSelected takes an int named i, even though that int is used as an episode id for lookups in activeCaches and getStorage().getCache. Calls like storage.cache.put(Integer.valueOf(readEpisode.getEpisodeId()), ...), storage.cache.remove(Integer.valueOf(episodeId)) and activeCaches.get(Integer.valueOf(i)) box by hand. In isPositionSelected, a local named cache is assigned and then copied into offlineCache before restoreCache is called on it. In saveCache the store type is written out with its full package name, while elsewhere the file uses the short OfflineCacheStore, so the import is already there.

The plan is to rename the comparator arguments to first and second, the callback argument to changed, and the isPositionSelected argument to episodeId. I will drop the explicit Integer.valueOf and let autoboxing handle it. I will also assign getStorage().getCache(episodeId) straight into offlineCache and pass that to restoreCache. I am keeping the raw Comparator and Function1 anonymous classes rather than switching to lambdas or generics. That rewrite would touch the createSelector signature and its types, which this cleanup should not do.

The edge case to watch is autoboxing with remove. If storage.cache were a List and episodeId were typed as int, a bare remove(episodeId) could bind to remove(int index) instead of remove(Object). The cache probably is a map keyed by episode id, since put(episodeId, value) is used on it, and Map has no remove(int) overload. Still, I need to confirm the declared type of storage.cache before relying on that. The same goes for activeCaches.get, which takes an Object on a Map, so autoboxing gives the same key. The activeCaches.remove(episodeId) call already relies on autoboxing, which supports this. The isPositionSelected rewrite keeps the same order: look up, fall back to storage, restore, then check isWaiting with a null guard. restoreCache still receives null when storage has nothing, exactly as before. No callers need to change, because parameter names are not part of the interface contract.

Tests should pin down that behaviour is unchanged. Deleting an episode must remove its entry from storage.cache and not shift some other element. isPositionSelected must return false for an unknown id and true for a waiting cache that is only found through storage. Caches must still come out in ascending order of created time.